The default-messages tests only check the raw English and Swedish property files directly. Nothing verifies that the app's localization manager, once initialized, returns the correct translated string when the user switches language. I want test coverage that a common button label comes out right in both English and Swedish.

The existing tests in DefaultMessagesTest load resources such as RawResources.default_messages_sv and read properties like "loading.content.format" straight from them. That proves the files contain the right text. It does not prove that LocalizationManager loads those files and picks the right one after setLanguage is called. A regression in how the manager maps a language code to a bundle would go unnoticed, so I want a test that goes through the manager itself.

I'll initialize LocalizationManager with RuntimeEnvironment.getApplication(), take the instance from getInstance(), and ask for AppResources.StringIds.button_cancel. It should be "Cancel" under "en" and "Avbryt" under "sv". I'm using getString2 because it takes the id directly; the difference between it and other getters is unclear to me and worth a look. The manager is a singleton, so its language state probably persists across tests. I'll reset the language to "en" at the end so later tests don't inherit Swedish.